The EventAdapter click and long-click handlers report the item position through an unclear helper, o(). Each tap should pass the row's current position in the list to the listeners, so the event that was touched is the one that gets opened or acted on.

In both view holders of EventAdapter, onClick and onLongClick pass o() to clickListener.onItemClick and longClickListener.onItemLongClick. The name o() is unclear. I can't count on it returning the row's position as RecyclerView sees it at the moment of the tap. The platform method that gives that is getLayoutPosition(), so each handler should pass it. The other adapters probably need the same cleanup: CaptureAdapter's click handler, and in RecordListAdapter the click callback plus the l() calls in bindData and in the broadcast extras. The l() calls use getAdapterPosition(), and those in bindData index into items.

I'll keep onLongClick returning true even when no listener is set. The comment says this consumes the long press so no click follows it. One edge case still needs a look. Right after a removal, getLayoutPosition() can return NO_POSITION, and the listeners should guard against -1. A test should tap a row, and a row after the list changes, and check the index the listener receives.